When the VR info screen's feed address (the "vrURL" setting in the URLMANAGE preferences) points at a feed that cannot be loaded, the screen should still end up on an empty list. It should not hang on the loading view or crash. Nothing pins this behaviour down today.

VrInfo reads its feed address from the URLMANAGE shared preferences under "vrURL". The existing tests only cover a feed that loads: they tap an entry such as "快讯：南湖绿道今日开放" and check the title passed to the next activity. The failure path is not covered. Parsing probably returns nothing or null when the feed is missing. The first tab's adapter must then still be set with zero rows, and the activity must not throw on a null list.

I will store an address that has no feed behind it and build the activity with Robolectric's setup(). Then I assert that TabPages.list(a, 0) reports a count of 0. The preference has to be committed before the activity is built, because VrInfo probably reads it in onCreate. TabPages.list likely waits for the loading view to give way, so a screen that never leaves loading would fail the test rather than pass it by accident. This matches the new ItemFragmentActive test, which sets "hdURL" to a missing feed and waits on the same outcome.